Money amounts across the trade screens (bank balance, money account cards, Hong Kong fund queries, IPO payment views) are formatted through an older formatting utility. All amount display should go through the single shared number formatter, so balances look consistent and there is one place to maintain the formatting.

In BankBalanceEntrust, the fetched "fetch_balance" value is parsed with a 0.0 default. A zero balance, including a missing or unparsable one, shows as a plain "0". Any other balance goes through FormatUtils.formatBalance. The other trade views call FormatUtils.formatDecimal and formatDecimalText for the same kind of money figures. The migration moves all of these onto NumberFormatter.formatAmount and formatAmountText. So the bank balance should also use formatAmount, not a separate balance formatter, and its FormatUtils import goes away.

I keep the zero short-circuit exactly as it is, so zero and defaulted balances still render as "0". I should check whether formatAmount and formatBalance give the same output for non-zero values, such as decimal places and grouping, because that is the only visible risk here. A test should cover a zero or missing balance giving "0" and a non-zero balance matching formatAmount's output. I also need to find any remaining FormatUtils callers before that class can be retired.